The settings state carries misleading names. `habitsState` and `habitsFlow()` hold the theme mode, and `preferencesState` and `preferencesFlow` hold the dynamic-colour flag. Readers, and tests that check the persisted theme, are easily misled. The names should say what the values are, and behaviour should stay the same.

The compose lambda in `MainActivity` reads `activity.getViewModel().habitsState` and casts its value to `ThemeMode`. It reads `preferencesState` and later treats that value as a Boolean. A comment has to warn that the casts fail unless those fields carry those types. That is the symptom: nothing in the names says what the values are. The cause lies upstream. `SettingsHolder.habitsFlow()` maps the `themeMode` key, and `preferencesFlow` maps the `dynamicColor` key.

I am renaming and not adding new accessors, so no stale aliases remain. Everything moves together. `SettingsHolder` gets `themeModeFlow()` and `dynamicColorFlow`. The view model gets `themeModeState` and `dynamicColorState`. The loader functions become `loadThemeMode` and `loadDynamicColor`. The settings screen's `render`, `SettingsTest`, and this lambda's field reads and comment are updated to match. The `@JvmField` fields are read from Java, so the Java side has to follow the rename. Defaults do not change: SYSTEM for the theme and true for dynamic colour. `SettingsTest` should still show that DARK persists across activity recreation when read through `themeModeState`.